The home page header pictures vanish after the app process restarts. The pictures themselves are saved, but loading them afterwards adds nothing until the pictures are saved again. Cached header pictures should load after a restart, the same as before it.

Today HomePageConfig keeps the number of saved pictures only in the static itemCount. saveHomePics writes each picture's keys into the "pictrue_config" preferences. loadHomePics loops from 0 to itemCount. After a process restart the static is 0, so the loop never runs, even though the keys are still in preferences. I could instead probe top_pic0, top_pic1 and so on until one comes back null. But storing the count next to the pictures is simpler and matches what saveHomePics already knows. So I write it as item_count in the same commit, and loadHomePics reads it back. The default is the current in-memory value, so a run that has saved in this process but has no stored count yet still works.

The doc comment on itemCount needs updating to match. For the test, I extend the existing save/load test in AppConfigTest. I reset the private static itemCount to 0 by reflection to stand in for a restart, load into a fresh SparseArray, and assert that it holds 3 items.